On the dark theme, the Google Fit switch on the Settings tab is hard to read, because its label does not follow the theme's text colour the way the other Settings labels do. On the dark background the switch's words should be light, and on the other themes they should be dark, so that the whole Settings screen is readable in every theme.

In SettingsFragment, the labels such as tv_about are ThemeTextView instances, which presumably pick their colour from the saved theme. tbGoogleFitSwith is a plain toggle found by id, and nothing sets its text colour, so it probably keeps a default dark colour. Under theme 1 that dark text sits on the dark background that MainActivity gives fl_main_content. The simplest fix is to set its colour when the view is bound: white_text_color when OsportApplication.osportTheme is 1, and black_text_color otherwise. That is the same split SkinPeelerActivity uses for its labels. To read the theme I need to import OsportApplication.

I could make the toggle a themed widget in the layout instead. But a ThemeTextView-style toggle probably does not exist, and a one-line colour set next to setChecked keeps the change local. Because it runs in the view setup, it reflects the theme at creation time, just as the other labels do. A test should set theme 1, open the Settings tab, and assert that the switch's current text colour equals white_text_color. It should also reset the theme afterwards so later tests are not affected.